The emoji-font test for BridgeRunnable kind 3 is longer than it needs to be. The fake system font provider returns a full six-column row, the fake package and provider fill in fields that probably nothing reads, the application context is fetched again in every test, and the import list is long. This noise hides what the test proves: with a system font provider present, the emoji font loads; with none, the callback reports that no provider is available and the executor shuts down. I want the test cut to the smallest setup that still checks both outcomes.

The test has two cases. The first installs a fake system package, "com.example.fonts", with FLAG_SYSTEM and one signature. It registers a ProviderInfo whose authority is "com.example.fonts.emoji", gives that provider an intent filter for "androidx.content.action.LOAD_EMOJI_FONT", and sets up FontProvider under that authority. It then runs BridgeRunnable with an EmojiInitTask and kind 3, waits for the executor, and asserts that there is no failure and that a Typeface was loaded. The second case runs the same runnable with no provider. It asserts the failure message "EmojiCompat font provider not available on this device." and that the executor is shut down. Nothing is broken. The setup is just heavier than the check needs.

FontProvider's query builds a cursor with _id, file_id, font_ttc_index, font_weight, font_italic and result_code, and adds one row with explicit values. I expect the font-contract reader to treat a missing column as its default: result code OK, weight 400, not italic, index 0, and the URI derived from _id. Those defaults match the values the row now supplies, so a cursor with only _id and one row should be enough. openFile still hands back the DejaVuSerif file, and the real loading depends on that. I'll keep the single-column cursor inline as an anonymous MatrixCursor with an initializer block. It can then be returned in one expression. onCreate moves below openFile with the other trivial overrides, so query and openFile, the two methods that matter, sit together.

On the package side, I'll drop applicationInfo.packageName, provider.applicationInfo and the separate authority string. I'll set authority and packageName to the same value in one assignment, which makes the authority "com.example.fonts". The signature becomes a single byte. The lookup probably only needs some signature to build a certificate list, not particular bytes. For the intent filter, provider.getComponentName() replaces building the ComponentName by hand. That needs packageName and name set on the provider, and both still are. Setting up FontProvider with Robolectric still uses provider.authority, so the registered authority and the advertised authority stay the same string.

Both tests call RuntimeEnvironment.getApplication(), and the first calls it twice. A final Context field covers all three uses. The import list shrinks to wildcards for android.content and android.content.pm, which also brings Context in without another line. Collisions look unlikely, but I'll still need to confirm the wildcards clash with nothing else the file imports.

There is one real risk. If the font lookup reads applicationInfo from the ProviderInfo, or needs the provider's ApplicationInfo to carry FLAG_SYSTEM, then leaving provider.applicationInfo null could make the provider invisible. The first test would then fail with the "not available" message instead of loading. I'd like to trust that ShadowPackageManager's addOrUpdateProvider links the provider to the installed package's ApplicationInfo, but that still needs checking. If it turns out to be needed, I'll put that one assignment back rather than keep the test fragile. The same applies to the trimmed cursor: if loading fails, the missing font columns are the first place to look.

The test must still pin down both paths. With a system provider whose intent filter matches the emoji action, the callback sees no failure and a non-null Typeface, and the executor terminates within 10 seconds. With no provider, the exact failure message is reported and the executor is shut down. The assertions themselves don't change, so anything that still passes after the trimming shows the removed setup wasn't needed.